The start-the-app walkthrough captures the main screen too early. The home tab's own labels show at once, but its sections keep filling in from the server afterwards. The captured screen should show the home tab after its content has stopped changing, not a half-loaded view.

Right now the StartApp flow moves from the guide to the main activity and waits until Screens.texts(main) has more than five entries, giving up after 5000 ms. Then it calls show(main). The tab's static labels clear that threshold immediately, so the capture happens before the server-backed sections arrive. A fixed count can't express "loaded", because I don't know in advance how many texts the finished screen holds. Raising the threshold would be a brittle guess.

So I'll wait for the screen to stabilise instead. I take a snapshot of the texts, pause about 300 ms with Screens.waitFor(() -> false, 300), and compare against a fresh snapshot. I repeat until two snapshots match, with an 8000 ms overall cap so a screen that never settles cannot hang the test. A slow response could still look settled between polls, so this is probably best-effort. java.util.List needs importing.